Creating the sheet's view model, SheetViewModel, cannot be wired up today. It asks the dependency container for a ChannelEmoteRepository, and nothing registers that type, so resolving the view model probably fails as soon as the sheet needs it. The emote package already has a registered singleton, EmojiRepository, that the sheet should receive instead. The goal is that every one of SheetViewModel's five dependencies resolves from the wiring, and that the wiring test covers the sheet like other view models rather than carrying an exception for it.

In the definition factory, the lambda that builds SheetViewModel fetches five dependencies by Kotlin class: DataRepository, ChatRepository, ChannelEmoteRepository, ChatSettingsDataStore and DefaultSettings. The third is the problem. No definition provides ChannelEmoteRepository, while EmojiRepository is registered as a singleton (data factory kind 4) and no file calls a member of it yet. The view model's constructor declares the same ChannelEmoteRepository parameter, so the two sides agree on a type the container cannot supply.

One option is to add a registration for ChannelEmoteRepository. I'd rather not: that invents a new binding just to satisfy one consumer. Pointing the sheet at the existing EmojiRepository singleton reuses what is already wired. That means changing the constructor parameter in SheetViewModel (type, name and import) and changing the get call, cast and import in the factory. I'll keep the parameter position and the other four arguments as they are so the call still lines up. The comment above the call names the dependencies, so it needs updating too. EmojiRepository's own doc comment should explain why the sheet now uses it. Since SheetViewModel calls no members on this parameter yet, only resolution changes, not behaviour.

WiringTest keeps a map of consumers paired with types, and it includes "ChannelEmoteRepository" to "SheetViewModel". That entry probably lets the test skip that dependency. I'll remove it so the test checks that every SheetViewModel dependency resolves against a real registration. A regression back to an unregistered type should then make it fail.